On the child selection screen, a child that is already selected shows an unchecked box whenever its row is redrawn, for example after scrolling or reloading the list. The checkbox should always show whether the child is currently selected, so users can trust what they see.

In the bind method of SelectChildAc, every row gets bg_maincolor_parent_corner5_gray on tv_checkbox, and only onItemClick swaps in the checked drawable. Because rows are recycled and rebound, any rebind wipes the checked look even though the child is still in the `children` selection. The fix is to make binding derive the background from selection state: checked drawable when `children.contains(item)`, gray otherwise. That way onItemClick and binding agree instead of onItemClick being the only place that paints the checked state.

contains only works across a reload if BaseChildEntity compares by identity of the child, not by object reference. So BaseChildEntity gets equals and hashCode based on childId, with a null childId equal only to itself. BaseCourseEntity gets the same treatment by courseId, probably for a similar course picker. A test should select a child, reload the list with fresh objects having the same childId, and check that the row still shows the checked background.